If an app update download is interrupted, the half-written APK stays on disk. The next time the user taps update, the app opens the installer on that broken file instead of finishing the download. A partial download should be fetched again before the installer opens.

Right now installOrDownload treats any existing file at the versioned APK_PATH as ready to install. A download that was cut off leaves a short file at that path, so the installer gets launched on a truncated package. File existence alone can't tell a finished download from a partial one. Comparing sizes would need the expected length up front, so I'll gate the install on the "app_update_finish" flag read through SharedPrefUtils.getBoolean2, defaulting to false. Whatever ends the download probably needs to set that flag, and starting a download should clear it; I still need to check that path. When download throws an IOException, I'll call updateNotification(-1) so the failure shows up instead of being swallowed after printStackTrace.

Separately, the cleanup for "no update needed" builds new File(APK_PATH). APK_PATH is a format template, so that is a file path, not the folder, and the isDirectory check fails. Using getParentFile() points it at the actual directory. The test should plant a small partial APK, trigger the update, and check that the installer intent opens only after the file reaches its full size.